When several match item fragments exist together, for example one per group in a pager, they all show the match group of whichever fragment was created last. A fragment rebuilt by the system after a configuration change can also end up on the wrong group. Each fragment should keep showing the match group it was created for.

Right now `MatchItemsFragment.newInstance` writes `matchesPosition` into a static `selectedMatchPosition`. That field is shared by every instance, so each call to `newInstance` changes the group for fragments that already exist. `initInfo` then reads whatever value was stored last. The field's own comment admits this. A second problem: when the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`, so the position depends on leftover static state.

The standard fix is to put the position into the fragment's arguments Bundle under a private key. Arguments are kept per instance and restored on recreation. I'll make `selectedMatchPosition` a normal instance field and fill it at the start of `initInfo` from `getArguments()`. I'll guard against null arguments, in which case the field stays at its default of 0. I'd also like to confirm that no other code reads or writes the old static field. A test should create two instances with different positions and check that each one still holds its own position, then check that the value survives recreation of the fragment.